The update checker's constructor and both create factory methods take two plain string arguments called domain and name, with no hint of what they mean. In practice domain becomes the request's package name and name becomes the company. That makes it easy for a caller to pass them the wrong way round, and nothing catches it because both are Strings. The internal fields settings and listenerFactory are just as vague. I want every one of these names to say what it holds. Argument order, null handling and check behaviour must stay exactly as they are now.

Right now the private constructor takes (context, domain, name, listenerFactory). It builds an UpdateRequest into a field called settings, calls setCompany with name and setPackageName with domain, and skips either setter when the value is null so the request default survives. The two public create overloads pass domain and name straight through. startCheck asks listenerFactory for fresh callbacks and hands settings to check. The Javadoc already speaks of company and package name, so the code contradicts its own comments. The mapping only shows up if you read the constructor body.

This should be a pure rename. The String parameters become packageName and company, in the same positions. Moving company first might feel more natural, but every existing call site would keep compiling and silently swap the two values, which is the exact failure I am trying to prevent. The field settings becomes request, since it is an UpdateRequest and is passed to check as one. listenerFactory becomes callbacksFactory to match the CallbacksFactory type and its createCallbacks method. The interceptor field and the behaviour of the anonymous factory in the interceptor overload stay untouched. That overload still only assigns the interceptor once callbacks are created.

Java binds arguments by position, so callers need no changes. I should still look over the rest of the class for any remaining use of settings or listenerFactory, because each one has to be renamed along with the field. startCheck is the obvious one, and there may be others. A test should pin down that create with a package name then a company puts each value in the matching request field. It should also check that a null for either one leaves that UpdateRequest default alone, and that startCheck calls the factory once per check.